The instrumented game tests can reach the menus and start a game. They cannot yet check what happens once the saucer is in play: flying by tilting the device, wrecking buildings and civilians, kill chains and combos, power-ups, lives and game over, and a bought nuke. Writing such tests today means each one hand-rolls the same helpers. Examples are steering the saucer to a point, spawning level objects near it, blowing something up until it is gone, and finding an object of a kind in the world. Shared helpers are wanted so these gameplay tests stay short and readable.

The shared test helper class already starts a game, waits for a screen with reach, taps controls, and can spawn an object at a fixed 16.16 position. The check that a screen is current and fully open is written inline inside reach's lambda. Tests that want to wait for an open screen with their own timeout, such as the calibrate screen or the main menu after game over, cannot reuse it. I'll lift that condition into its own static opened(screen) and have reach call it, so reach behaves the same.

For wrecking tests I need objects placed relative to the saucer. A spawnBeside that offsets the player's x by whole metres (shifted into 16.16) and keeps its y saves every test from doing the arithmetic. To destroy something reliably I'll spawn default blast radii at the object's position, cloning the position array so the blast doesn't alias it. I'll repeat this every 20 frames until the object is deleted, capped at 10 tries so a tough object can't hang the test. A find that walks the world's object list gives tests rubble and power-ups. It returns the first live instance of a class, optionally matching subType, with -1 meaning any, and null if there is none.

Flying is the trickiest part. The saucer moves by tilt: the device's y axis moves it across and x moves it up and down. So flyTo takes one reading per step. It computes the metre offset in each axis. Once both are under a metre, it holds the device level (0, 0, 9.8) for a few frames to settle and returns true. Otherwise it tilts proportionally, dividing by 3 and clamping to ±3, with gravity at 9.3, which roughly matches what the flight test uses. Proportional tilt should reduce overshoot compared with full tilt. Running out of readings returns false so callers can assert on it.

The tests should pin down several things. The saucer moves in each direction under tilt. Eight kills at once give both multipliers at 2, leaving rubble and a power-up. Flying through power-ups applies health, points and a shield. A nuke decrements the count and clears nearby objects.